The Corsair quest bot still calls helper names that the rest of the script has moved away from. Its bank shopping list uses its own item record type. Its run-energy check reads an old constants table name. Equipping, reading hitpoints and reporting the finished quest all go through helpers that the other routines no longer use. Banking, Recipe for Disaster and the other tasks now share one record type for queued purchases and one set of helpers. The quest bot should use the same ones, so it builds with them and its purchase queue can go through the same offer processing. Its behaviour should stay the same.

Today the quest bot fills `bankSteps` with `MissingItem` entries. Each entry holds an item id, a quantity and a third integer, and one is added when an item is missing from the bank or below its quantity threshold. The bot also drinks from `ConstantTables.energyItems` when run energy is below `constants[22]`. It equips through `ClueHelper.equipItem`, reads health through `ClueHelper.getHealthPercent` against 55.0, and reports completion once through `QuestProgress.completedCount` and `QuestProgress.record(SybeViaEasyClues.session)`.

The other routines have already moved to shared names. `BankingRoutine.withdrawPlan`, `RecipeForDisasterTask.buyList` and `BankRoutine.tasks` now go through `GeOfferTrader.processOffers`, and the first two are declared as `List<IntTriple>`. `BankRoutine` reads `ConstantTables.table10` for run-energy restores, calls `ClueHelper.handleItemActions` to equip and calls `ClueHelper.getHitpointsPercent` for health. Because this file still uses the old names, it is the odd one out. Its list is probably meant to feed the same offer processor, which needs the shared record type.

I want a rename only, with no change in logic. `bankSteps` becomes `List<IntTriple>`, and every add builds an `IntTriple` with the same three arguments in the same order. In the Recipe for Disaster list the third slot is clearly a price. Here it is `constants[249]` to `constants[251]`, `constants[253]` and `constants[254]`, plus `DialogConstants.optionWidgetId` for `constants[15]`, the same value Recipe for Disaster passes as the price for item 12625. I need to confirm that `IntTriple` takes id, quantity and third value in the same order `MissingItem` did, because a swapped order would compile and quietly buy the wrong amounts. The energy check switches to `ConstantTables.table10`, and I should confirm that table holds the same item ids that `energyItems` held. Equipping moves to `handleItemActions(constants[20])`, still guarded by the `Equipment.contains` check on `constants[21]`. The health check moves to `getHitpointsPercent`, still compared with 55.0.

For the completion report I could keep a quest-specific progress counter. The shared reporter is what the rest of the script is moving to, though, so I will use `TelemetryReporter.reportCount` and `TelemetryReporter.report`. I will pass `SybeViaEasyClues.discordId` in place of `session`, since that is the identifier the reporter takes. The once-only guard stays as it is. It still checks `cycleCount` against `constants[4]`, bumps the counter, reports, bumps `cycleCount`, resets the counter to `constants[9]` and sets `pendingReset` from `constants[9] != 0`. I need to check that `report` reads `reportCount` the same way `record` read `completedCount`, so the value at the moment of the call is still right.

Edge cases stay where they were. The stamina and cannonball-style conditions still cover both "not in bank" and "present but below threshold" through `getFirst(...).getQuantity()`. The name-substring check on `strings[constants[256]]` is untouched. Other callers that read `bankSteps` as `MissingItem`, and any place that still references `energyItems`, `equipItem`, `getHealthPercent` or `QuestProgress`, need a search so nothing is left pointing at the old names.

A test should pin down three things. First, for a mocked bank with each item missing or short, `bankSteps` holds the expected id, quantity and third value in the same order as before. Second, the energy item is used only when it is in the inventory and run energy is below `constants[22]`. Third, the food item is used only when hitpoints are strictly below 55.0, and the completion report fires exactly once across repeated cycles, with the counter left at `constants[9]` afterwards.